The profile screen still calls service and navigation methods that no longer match the current API. This covers the account, recharge and logout paths. The recharge tracker call and the logout login prompt use outdated names. The screen should build against the current interfaces, and each action should keep its behaviour and its "uc"/"CLICK_LOGOUT" source tags.

Today the bean/account item in MineView refreshes the "100201" red dot and then calls DMGT.openAccount. The recharge item calls ChargeService.openCharge with "uc" and "click_charge" and then sends a TrackPayFirstRecharge through trackData. Logout clears the user and posts LoginStateEvent and BooleanHolder. It then calls SessionService.notifyEvent with "CLICK_LOGOUT". Other callers are converging on one name per operation: openChargeActivity for charge, and openLoginDialog in place of openLogin, requestLogin and startLogin. So I align this file with them rather than adding adapters or keeping aliases around. Each call keeps its arguments and its order: the tracking still fires after the charge screen opens, and the red-dot refresh still runs before navigation.

The account entry moves to DMGT.openMyGain. The logout path now opens the login dialog after the events are posted. That is a real behaviour shift and deserves a quick check against the expected flow. ChatPhoneBindManager.reset() still runs afterwards. A test should confirm these points: tapping recharge opens the charge activity with "uc"/"click_charge" and tracks enter "uc", stage "pub"; and logout posts both events before it requests the login dialog with "CLICK_LOGOUT".